When a file fails on the first download pass and then succeeds on the automatic retry, the sync still reports itself as failed. The summary counts that file as a failure and ignores the retry's result. A file recovered by the retry should count once, by its final outcome. The overall status should then be success, so users are not told a deployment failed when it actually completed.

Today the counter in `FileSynchronizer` gets one `counter.add(rc)` per download attempt. When the first pass leaves corrupted files, it notifies the listener, sleeps for RECOVER_WAIT_TIME and calls `_download(corruptedFiles)`, but it throws that call's result away. The failures from the first pass stay in the tally, `failureExists()` still returns true, and the summary never shows the recovered file as a success. Simply merging the retry's counter with `plus` is not enough, because the same file would then be counted as both failed and succeeded. So `Counter` needs to be keyed by relative path. It will keep the latest status per file in a concurrent map, and when a new status arrives it will decrement the old status's tally and increment the new one. `plus` then replays the other counter's per-file statuses through the same add, and the retry result is merged with `counter.plus(...)`. Both the normal path and the exception path in the executor task must pass `dbxFile.getRelativePath()`.

The test should publish the file only while the retry is waiting, which it can detect by watching the pane for the retry notice. It should then assert that the status is Success and that the summary reads "1 succeeded, 0 skipped, 0 failed".